The presenter that handles audio chapter load results no longer builds. Its collaborators (the load result, the reader view model, the audio opener, the TTS player, the OCPC manager, the DAO provider, the shelf event router and the pay-panel route intents) now expose different names and forms than the ones it calls. The other audio presenters are being brought in line with the same APIs. This presenter needs to match them while behaving as it does today: same toasts, same TTS notification, same OCPC reporting rules, same removed-book cleanup, same pay panels. Without that, the audio player module cannot ship.

The presenter routes a LoadResult in one of two ways. On success it posts a reader refresh. On failure it dispatches on the code: 2 and unlisted codes show a toast, 3 opens the chapter, 4 handles the book end, 5 shows a toast, and 6 runs removed-book handling. Every failure also reaches the TTS player while it is active. After either branch it may report OCPC. The failure path also builds pay panels (confirm pay, IAA task panel, VIP order, single order) tagged with the page id. Every one of these touches an API whose shape has changed. Some things that used to be read as properties are now functions: LoadResult.isSuccess() and getErrorMessage(), TtsPlayer.isActive(), getCurrentBook(), getAudioActivity(), getPageKey(). The chapter presenter is the other way round and is now a property. The route intents take Kotlin property assignment (activityPageId, data, orderPageInfo, onTaskFinishListener) in place of setters.

The same alignment is going on in the neighbouring presenters. The chapter-open one moves to RepositoryDaoProvider.bookDao() and chapterDao(), and the reader-callback one moves to getBehaviourManager(). So I am not going to invent a compatibility layer or keep old names alive with wrappers. I'll call what the collaborators now expose. The view-model methods I need are isOcpcDataMatched(), getBookId(), buildPreviewFile(), reloadCurrentChapter() and payChapter(). The page id comes straight from audioOpener.pageId.

Some changes are more than renames, and I want to handle them deliberately. getErrorMessage() is probably nullable, so showToast and onBookRemoved must accept String?. ToastUtil.showIfNotEmpty already filters empties, so the toast behaviour holds. bookDao().deleteByBids now takes the id directly, while chapterDao().deleteChapters still takes an array. seekTo loses its named argument, probably because the target doesn't allow named parameters. I'll pass false positionally so playback still does not resume after the progress reset. For the OCPC manager, the methods I call become notifyListenerStart, notifyListenerComplete, notifyListenerBackground and notifyListenerDismissed. These names don't obviously describe load reporting, so I still need to look at the manager and confirm that each one is the right counterpart for success, response error, request error and load failure. The branching around them stays as it is: the TextUtils.equals book-id guard, code 0 reporting only when there is an exception, and codes 5/6 reporting failure.

The pay callback interface now declares onConfirm(data, isAutoPay), and the audio opener no longer offers a pay-result hook. My approach is to do what the reader's own confirm pay does. I'll cast data to LoadOneChapterBean and call readerVM.payChapter with its bookId, the order page's chapterId (both defaulting to empty) and the nullable auto-pay flag. If the cast fails, nothing happens. That is an accepted edge, but it's worth confirming the confirm-pay panel always hands back the bean we set as data. The explicit RouteCallback cast also goes away, since payCallback should satisfy the parameter type directly. Likewise, the IAA task finish now reloads the current chapter through the view model. The opener has nothing dedicated for it anymore.

Edge cases to keep: when the chapter context has no loadBean, codes 3 and 4 do nothing beyond the TTS notification. The TTS notification uses empty name and id when the context is null. The book deletion in onBookRemoved is still launched without being awaited, ahead of exitWithoutAlert and the shelf clear event, which is now reached through getClearEvent().

For tests, the ones I'd write would check several things:
- Each failure code reaches its handler, and unlisted codes toast.
- A null error message toasts nothing.
- TTS is notified only while it is active.
- OCPC reporting only runs when isOcpcDataMatched() is true and the book ids match.
- The right manager call is made for success, a response-code exception, another exception, code 0 without an exception (no call) and codes 5/6.
- onConfirm with a LoadOneChapterBean calls payChapter with the expected ids and the flag, and with any other data makes no call.